The checkout composable lambdas, starting with SectionContentLambda, implement function interfaces with unclear names, E3.e_2 and E3.a_2, whose methods are called g. They should implement Kotlin's standard function interfaces instead. That lets Kotlin callers and the Compose runtime invoke them directly and makes the code readable.

SectionContentLambda is a two-argument composable body. It implements E3.e_2 and overrides g(composer, changed). It stores a title, an action typed E3.a_2 and a nested content typed E3.e_2. Judging by their arity, these interfaces probably mirror Function0 and Function2 under unclear names. Code expecting real Kotlin lambdas cannot use these objects without adapters.

I'll make the class implement Function2 and rename g to invoke. I'll type action as Function0 and content as Function2, and import both interfaces. A local alias or wrapper would be smaller, but it would leave two parallel interface families. Sibling lambdas are being moved to Function0/1/2/3 together, so this class has to match them. Every place that calls .g on content, or builds SectionContentLambda with E3 types, still needs checking. A test should build the lambda, call invoke(composer, 0) and confirm it returns Unit.